The META_DATA document for a loaded source file records only its source type, file name and update time in milliseconds. Nothing in the stored document gives the calendar day the file was received. I need that day stored as a plain yyyy-MM-dd value so that loads can be grouped or queried by the date they arrived.

MetaData is a SolrJ bean. Its constructor that takes the source-type metadata sets metaSourcetype and stamps metaUpdated with System.currentTimeMillis(). The day could be derived from that epoch value, but then every consumer would have to convert it and pick a time zone. Storing the day directly is simpler to filter on. I'll add a String field bound to "meta_received" and set it in that same constructor from LocalDate.now().toString(), which gives ISO yyyy-MM-dd in the JVM's default zone. Close to midnight, that day could differ from what someone would read off metaUpdated in another zone. The no-arg constructor used when SolrJ reads documents back leaves the field unset, so SolrJ fills it from the stored document, and older documents that lack the field return null.

I'm also removing setMetaUpdated. I'll probably need to check the project for callers first. The Solr schema or schemas, whichever solr.home.source points at for tests, may need a meta_received field unless a dynamic field covers it. A test should load a source and check that meta_received equals today's ISO date.